When a new split request reaches SplitVideoService while an earlier split is still finishing, the earlier split's completion stops the whole service, and the newer request can be cut off. A finished split should stop the service only if no later start has arrived.

Right now the result callback's deliverResult sends one broadcast flagged with videoSplitProcessFinished and then calls stopSelf() with no arguments. That call tears the service down no matter how many starts it has received since. So if a second start comes in while the first split is still running, the first result stops the service under the second one. The fix is to call stopSelf(startId), using the start id of the start that launched this split. The framework then stops the service only if that id is still the most recent start. This keeps one stop per finished split and needs no count of pending jobs kept by hand.

I still need to check that startId is in scope inside the anonymous callback. It is probably the onStartCommand parameter, and it has to be final or effectively final. A test should check that a finished split with an older id does not stop a newer pending one, and that the latest split still stops the service.